Starting an online search or a private room from the lobby hands the next screen `user_2`, while joining a table by ID hands over `user`. The same player should reach every screen the lobby opens, in one consistent form. The new online tests drive these flows and need to see the right player arrive on the other side.

Right now the online search listener puts `activity.user_2` into the "User" extra, and so does the private room listener. The join-table listener already sends `lobbyActivity.user`. So which player object the next screen sees depends on which button was pressed. I'll switch both listeners to `activity.user`. Whether `user_2` is still read anywhere else needs a look; it can probably go once nothing uses it. At the same time, the wallet and toast helpers are becoming extension functions. So `getHashToOrigin(x)` becomes `x.getHashToOrigin()`, and `toastError(activity, msg)` becomes `activity.toastError(msg)`, and every call site here must follow.

The logic should stay exactly as it is. The check still uses `<=` against the gem plus bonus sum, so 30 gems and 20 bonus still allow a selection of 50. The dialog is dismissed only when the balance suffices, and a short balance still shows the `no_gem` toast. A test should open the search from the lobby's online dialog with enough balance. It should then assert that `SearchActivity` starts with the lobby's `user` and the decoded `GemBalance` and `BonusWallet`. A second test should try a selection just above the combined balance and check that the dialog stays open.